The menu screen reads the school URL and the logged-in user's id straight out of the app's shared preferences, using the "urlColegio" and "idUsuario" keys with hard-coded defaults. Other screens, such as the pending-deliveries list, repeat the same lookups. Each screen therefore carries its own copy of the preference file name, key strings and fallback values, and these can drift apart. Screens should get the service URL and the current user id from one common place, so that every screen agrees on where these values come from. The menu's visible behaviour should stay the same.

Today MenuActivity keeps a SharedPreferences field. In onCreate it assigns it from getSharedPreferences with R.string.SPREF in MODE_PRIVATE and then uses it three ways. It supplies "strPlacaTitle" for the toolbar title. It fills BASE_URL from "urlColegio" with an empty default, and it passes "idUsuario" with a default of 0 to cargarMenu. The uncaught-exception handler, excepcionCapturada, reads "idUsuario" again from that field before calling LogErrorDB.LogError. ListaGuiasActivity does the same URL and user-id lookups with its own local SharedPreferences. That duplication is the real problem: the key names and defaults are copied around instead of owned in one spot.

ServicioSoap is the natural home for this, because it is the class that talks to the service at that URL. I plan to route BASE_URL and the user id through ServicioSoap.url(this) and ServicioSoap.idUsuario(this), both here and in ListaGuiasActivity. I should confirm that these helpers read the same preference file and the same keys with the same defaults, an empty string and 0. Otherwise the menu could load for a different user, or log errors against a different URL. Once nothing else in MenuActivity needs the field, it goes away, along with its import. The toolbar title still needs "strPlacaTitle". That is a display value, not a service setting, so I read it inline with a one-off getSharedPreferences call rather than add another helper for it now.

One edge case is that excepcionCapturada can run on any thread and at any time. With the field gone, it now builds a fresh preferences lookup through ServicioSoap instead of relying on a field that could still be null if a crash came early. That needs only the Activity context, and that context stays valid. A test should check three things: cargarMenu receives the stored user id, BASE_URL matches the stored URL, and both fall back to their defaults when the preferences are empty.